Several local variables in the Diary activity have names that say nothing about what they hold: mtm00 for the camera launch intent, xx00 for the empty-photo frame view, pvdk for the captured photo index in the copy dialog, mStega for the split date string, and csrProcsssFileUpdate, which is also misspelled, for the progress counters in the two background tasks. Anyone reading or changing these paths has to trace each one back to learn its purpose. Please give them clear, descriptive names. Behavior must stay exactly the same: no change to logic, request codes, messages or file paths.

This is a pure readability pass on local names, so the main job is to pick names that describe the role of each variable and to rename every use consistently. The current names are opaque: mtm00 is the Intent that starts myCamera with the CLEAR_TOP and SINGLE_TOP flags and request code 1. xx00 is the ImageView found by R.id.cma2 that gets R.drawable.photoframe once the cursor has no photos left. pvdk is a snapshot of photo_view_delkey taken when the copy dialog opens. mStega is the result of splitting strQry[2] on dots. csrProcsssFileUpdate is a counter that starts at 1 in two doInBackground methods and becomes the progress message text.

I plan to call them cameraIntent, photoFrame, photoIndex, dateParts and processedCount. For pvdk the existing comment explains that the index is captured on purpose, so "Yes" copies the photo that was on screen when the dialog opened. The new name must keep it plainly a separate local, and must not make it look like photo_view_delkey itself. I keep it as a local and do not read the field inside the listener, because that would change behavior. photoIndex reads well alongside thumName[...].

pvdk is used in five places: the dialog message, the File check for the preview, the Glide load, and in the positive-button listener both the MediaStore source path and the Download destination. I have to update all five. Because the listener reads it, it has to stay effectively final. Renaming does not touch that, and it stays assigned exactly once.

processedCount appears in two separate AsyncTask bodies. Each declares its own local, so there is no clash, and using one name in both keeps them alike. The existing comments stay true: in one task the counter advances for every entry, skipped ones included, and in the other the arrays keep null tail entries on cancel. The name "processed" is a bit loose for the first task, since it counts entries walked and not only thumbnails made. The comment there covers that, so I leave it alone. For dateParts, the weekParse call uses indexes 0, 1 and 2, and the zero-based month adjustment with mm1 and mm2 stays as it is. I keep the C-style array declarator dateParts[] rather than reformatting, so the change stays a rename only. mm1 and mm2 are also vague, but they sit next to an explanatory comment and I am not widening scope to them now. The same goes for goinfo0, items000, builderB and the other B-suffixed names.

Before renaming I need to check that none of the new names already exists in the enclosing scope or as a field that the lambdas or anonymous classes could shadow in a confusing way. photoIndex and processedCount in particular should be searched for across the class. If one turns up as a field, I would pick another name rather than shadow it.

There is no behavior to test beyond compiling. A quick manual check is still worth doing: take a photo through the camera menu and confirm the result still comes back under request code 1, delete the last photo and see the frame icon, copy a photo to Download and confirm the right file name, open a diary date and check the weekday label, and let the thumbnail tasks show their progress counts starting from 1.